After payment, choosing the store-review option in the demo payment screen's follow-up dialog should send the user to the app store. When they come back, they should be logged out, as other payment screens do. Instead it records an unrelated preference and returns home, and the resume check reads a different flag, so the logout never fires. The delayed callbacks also test network connectivity rather than whether the screen is still alive. Both should be fixed.

In PayDemoActivity, choosing position 1 in the dialog calls AppPrefs.setPayType and ActivityUtil.navigateHome. onResume, however, triggers logoutDelayed only when AppPrefs.getLoginType equals 1. Setting one preference and reading another means returning to this screen never starts the logout. The delayed runnables in logoutDelayed and in the payment-confirmation handler bail out on !ActivityUtil.isNetworkConnected. That guards the wrong thing: a postDelayed callback firing after the activity is finished would still dismiss dialogs and start LoginActivity whenever the device is online. WXPayEntryActivity, ReloginActivity and PayByQrcodeActivity are moving to ActivityUtil.isActivityValid, AppPrefs.setRatePrompt, ActivityUtil.openAppStore and AppPrefs.saveToken. I'm aligning this screen with those names so the four screens behave alike.

The write and the read need to use the same preference. That means setRatePrompt(this, 1) on the review button and getRatePrompt(this) == 1 in onResume. The button should open the store rather than go home. Both runnables should guard with isActivityValid. Clearing the token should go through saveToken with an empty string, as ReloginActivity stores tokens that way. One thing I still need to check is whether anything resets the rate-prompt flag after logout. If nothing does, every later onResume of this screen would log the user out again. A test should pin down three things: picking the review option sets the flag and opens the store; the next onResume schedules logout; and a runnable that fires after finish() does nothing.